TasksManager carries leftover noise: a null check on the removed model nested inside an identical check, a temporary variable in getPackagenamebyid, and parameter names like paramActivity/paramIntent in onActivityResult. It should read cleanly so later work on the download manager is easier, with behaviour unchanged.

In deletaskViewHolder, TasksManager checks whether removedModel is non-null and then checks it again before calling modelList.remove. The inner check can never fail, so I am collapsing it into a single guard. getPackagenamebyid stores getById(id) in a local only to return its package name; I will return it directly. That keeps the existing behaviour: an id missing from modelList makes getById return null and the call throws, the same as now. onActivityResult takes paramActivity and paramIntent, which are unclear names, so I am renaming them to activity and data. The 11190 request-code branch still calls installProcess with apkfile.

TasksManager2 has the same duplicated guard and throwaway local, and TasksManagerDBController.deleTask builds a model it never uses, so I am tidying those at the same time. None of this should change observable behaviour. Any existing tests on deleting a task and looking up a package name should still pass. It is also worth checking that deleting an unknown id still leaves modelList unchanged.